In the edit tab, tapping an entry in the clipboard list should switch the delete bar to that list. The user can then delete the chosen clipboard card without touching the file cards. Nothing today pins this behaviour down, so a regression could delete the wrong cards. A test is needed that shows the bar switching to the clipboard, the deletion landing there, and the matching snackbar.

The existing tests in EditTabTest cover the move bars and the file list. None of them exercises a selection inside the clipboard RecyclerView (edit_listView2). That selection is what should put the app bar into its clipboard-delete state. I want a regression test for the whole path. It seeds VocabXmlStore.cards with one card "k" and opens files "a" and "b". It then opens the clipboard through the item1 bar button and the item2 menu entry, and asserts the bar state is 100. Robolectric will not lay out the RecyclerView on its own, so the test measures and lays it out by hand (400 by 2000). Only then does findViewHolderForAdapterPosition(1) return a view to click.

After the click and MainRun.idle(), the bar should report 104 with a count of "1" on item2. Pressing item1 should then delete from the clipboard. The clipboard fronts should become "_", probably a placeholder entry. The file cards must stay "ab", and the snackbar must show snack_edit_ablage_delete. This pins down both the target list and the feedback. Only the test file changes.